The theme picker in settings does nothing visible. When the dialog state says "theme", this screen's dialog switch has no case for it. The branch sits parked in the companion settings file, waiting for the shared selection dialog sheet to compile. That sheet now builds, so the theme dialog should open again from the settings screen. It should show the localized title and option labels, with the current theme marked. Picking an option applies it and closes the dialog, and dismissing it closes it. "language" still has to wait, because its dismiss handler is not available yet.

Right now the dialog switch in SettingsScreen holds only a comment for "language" and "theme". It says both live in SettingsScreen.2.java because hrm.flow.SelectionDialogsKt's sheet does not compile. When the dialog key is "theme", control falls to the default path, so no dialog shows. The sheet's blockers are now resolved, and SelectionDialogsKt offers a list-taking SelectionDialog that accepts (value, label) pairs. So I can bring the "theme" case back here. "language" still cannot come back: its dismiss reference, app.content.SuspendDispatch 13, is in a file off the list. I reword the comment so it names only that case and that reason.

The case opens its own replace group and reads the title through ComposeHelpersKt.stringResource using LazyRegistry.themeDialogTitle. I keep themeOptions as a static list of pairs and map it to (value, resolved label) pairs inside a nested group on every pass. That way a locale change shows up without rebuilding the option list. The selected value comes from displaySettingsState's theme. I chose per-pass resolution over caching the labels in a remembered value, because a cache would need the locale as a key and would add state for no gain.

The select callback captures coroutineScopeImpl, dialogKey and prayerNotifier. I remember it keyed on all three, using changed for the key and changedInstance for the two objects, so a new scope or notifier never leaves a stale lambda behind. It is DispatchLambda3 with kind 5. The dismiss callback depends only on dialogKey. I use LocaleQualifier.endAndStartChanged to close the select group and open the dismiss group in one step, and it reports whether dialogKey changed. On a change, or on the empty sentinel, I store a StateResetAction of kind 11. Every group opened gets closed with end(false), which matters here: the comment above the switch relies on the group structure after the switch being the same whenever no dialog shows. I also read DownloadIconInit.defaultIndex into iconIndex. Why that read is needed is unclear, and it still needs a look.

The call site has to match SelectionDialogsKt's parameter types. That file is also changing its overloads, renaming ListSelectionDialog to SelectionDialog and altering parameter types. I pass nine arguments: title, pairs, selected, onSelect, onDismiss, ColorResources.themeDialogColors(), composer, 0 and 64. Whether that resolves to the intended overload and the lambda types line up with its onSelect/onDismiss types still needs a check when it compiles. I also add the SelectionDialogsKt import.

A test should open settings with the dialog key set to "theme". It should check that the title and one label per option appear, that the current theme is selected, that choosing an option triggers the select action, and that dismissing resets the key. A recomposition after a locale change should relabel the options. Any other key should leave the composition unchanged.